The Bevestor password view model no longer fits the rest of the depot code. The repository's loadDepotPositions signature has changed its endpoint parameter type. The setup and update requests read the password dialog and HTTP results through shared types. This view model still uses its own dialog-result, password-input, endpoint and HTTP-result types. It should use the same types as the other Bevestor requests. The behaviour must stay the same: cancel or abort gives an empty result, the login request uses the login endpoint, and the details fetch uses the details endpoint.

Today the login step casts the resumed value to DialogResult. It treats Cancelled or Aborted as an early return of the empty string, with no login request sent. On Confirmed it takes the password from a PasswordInput's text. Any other result throws. It then asks BevestorRepository.loadDepotPositions for a URL with BevestorEndpoints.Type.LOGIN and runs the request on the default dispatcher. It reads the resumed value as an HttpResult. Separately, the details step calls the repository with BevestorEndpoints.Type.DETAILS before the password prompt.

The need comes from the shared contracts moving. The repository interface's loadDepotPositions now takes DepotLoginType.Endpoint. The setup request unwraps the password dialog as Outcome.Payload2 carrying a CredentialFlag, with the password in its name field. Its comments name KEYS positions as feeding the token request and say getDepots loads them again together with the DATA positions. This view model has to speak the same vocabulary, or it stops matching the interface and the dialog values it receives. I map the states one to one. Cancelled becomes Outcome.Absent, Aborted becomes Outcome.Failure, and Confirmed becomes Outcome.Payload2 with the password read from CredentialFlag.name. The login endpoint becomes Endpoint.KEYS and the details endpoint becomes Endpoint.DATA. The HTTP result is read as Response. I could wrap the new types in adapters that convert back to the old local ones. That would keep two parallel vocabularies for one concept, so I switch the references directly.

The edge cases stay as they are. A cancelled or failed dialog still returns empty before any URL lookup. A non-payload result past that check still throws. A missing response, body or text is still treated as empty content. The aborted flag is assigned but not used; I leave it alone. I need to confirm that KEYS really stands for the login address and DATA for the details address, and that Outcome.Failure is what the dialog helper emits on abort. I also need to check that the dialog delivers a CredentialFlag, not some other payload. Other users of the old types probably need the same treatment.

Tests should pin down four things. A cancel or abort returns the empty string and makes no repository or network call. A confirmed dialog passes the entered password through. The login lookup uses Endpoint.KEYS with the resolved depot type. The details lookup uses Endpoint.DATA.